The hourly and daily widget list service still calls the old repository and preference accessors. It looks up the widget's address through the raw database object and checks the clock format through the "twelve hour" getter. The rest of the app has moved to the address DAO and the new preference names. This service has to follow, or it falls out of step and stops building.

In onDataSetChanged the factory opens an AddressRepository, finds the widget's address with getDatabase().findAddress using the id from WidgetStore, and closes the repository. It then builds rows from that address's WeatherEntity. The repository now exposes lookups through getAddressDao(), and BaseAppWidget already uses getAddressDao().getAddressById. So I switch to that call and keep the same open–lookup–close order and the same null handling. A missing address still gives a null weather. getViewAt picks the label pattern from settings.isTwelveHourFormat(). That getter is now is12HourFormat(), the same one BaseAppWidget.updateUnits and NowPresenterImpl call, so I rename the call here as well.

These are call-site renames only. The patterns "EEE dd", "hh a" and "HH:mm" do not change. I don't add a wrapper that keeps the old names, because one accessor name per concept is easier to follow. A test should check two things. A widget whose stored address id does not resolve yields no rows. With the 12-hour preference set, hourly labels use the "hh a" form.